On the product details screen, scrolling to a section is supposed to stop it a fixed distance below the top edge. On higher-density screens it stops too close to the top. The gap should look the same at any screen density.

The scroll offset spacerSmallPx is built from AppTheme.dimensions.large200.value.toInt(). That takes the raw dp number and uses it as a pixel count. The section positions come from onGloballyPositioned and positionInParent, which are in real pixels. So on any density above 1 the subtracted offset is too small and the section lands nearer the top than intended. The clamp to 0 for small positions behaves the same either way.

The fix is to convert the Dp to pixels with the current density. I can do that with LocalDensity.current and roundToPx(), which is valid here because the function reads theme values, so it is probably composable. I prefer roundToPx over toPx() so the value stays an Int like before, and the existing arithmetic in the LaunchedEffect keeps working unchanged. The only other thing I need is the LocalDensity import. A test should check that at density 2 the scroll target equals the position minus twice the dp value, and that it is still clamped at 0.